The login screen's layouts now use a new, consistent set of view ids, and the phone-number login activity still refers to the old ones through view binding, so the module no longer builds. The activity should work exactly as before against the renamed views: keypad entry with the length cap, country picker, the agreement checkbox gating the submit button, the overflow menu, privacy links, insets, and handing the number and country code to the SMS screen. Nothing the user sees or does should change. The other screens touched by the same renaming need to follow suit.

The activity inflates FormBinding2 and uses its generated properties throughout. The phone field is inputField, whose tag holds the country code. The submit button is fab. The agreement checkbox is checkBox, and nameText is the text beside it that toggles it and also carries the privacy links. subtitleText shows the localized hint, moreBtn anchors the popup menu, and actionRow gets the vertical insets. The country dialog fills dialogBinding.rootElements with country rows. Once the layouts take the new ids, every one of these references points at a property that binding no longer generates, and compilation fails.

The cause is purely naming, so the fix is a one-to-one substitution that follows the new ids. fab becomes fabSubmit, inputField becomes editInput, checkBox becomes checkAgree, nameText becomes textInfo, subtitleText becomes textHint, moreBtn becomes imageForm, actionRow becomes layoutFields, and rootElements in the dialog binding becomes contentLayout. inputLayout and the footer keypad buttons keep their names, so those calls stay as they are. I could add aliases or findViewById lookups that keep the old names in the activity, but that hides the layout's naming and adds indirection for no gain. Matching the binding properties directly is the smallest change and keeps the compiler checking every reference.

Two of the mappings are worth a second look. imageForm is an unclear name for the overflow trigger, but it is the id the layout now gives that view. I still need to confirm it is the same clickable view that used to be moreBtn, because both showMoreMenu and its click listener depend on it. layoutFields is where the insets now go, and I should confirm it is the container that actionRow was, not some neighbouring view. If it is not, edge-to-edge padding will land in the wrong place without any error.

Behaviour has to stay identical, so I am keeping every call and its order. The tag on the phone field is still set in initViews and in selectCountry and read when the SMS intent is built. The LengthFilter still goes on the same field, and setText("") still clears it on country change. The TextWatcher still forces the selection to the end. The soft keyboard stays suppressed with setShowSoftInputOnFocus(false). sendBackspace still dispatches KEYCODE_DEL to the field. The permission callback still re-runs the whole flow through performClick on the submit button, so that reference has to move too, or a granted permission would no longer retry the login. The saved "login" value and the "phoneNumber" and "codeCountry" extras all read from the renamed field, so those reads have to change as well.

Other files use the same layouts and bindings and must change together. The SMS screen's buttons, title and description views are renamed, and its code field's API changes too: clear, appendDigit, setResult and a loading property. The help screen's FAQ title becomes statusText. The menu fragment now opens WebPaymentActivity. I should search for any remaining references to the old ids, including other layouts and include tags, before building.

A compile is the main check, since any missed id breaks it. Beyond that, a quick instrumented or manual pass should confirm a few things. Keypad digits append and stop at the country's length. Long-press and backspace still delete. Tapping the text toggles the checkbox, and the checkbox enables and re-tints the submit button. Choosing a country updates the prefix and clears the field. The overflow menu opens from the expected view. Submitting passes the number and country code on to the SMS screen.